The reader's page drawing has several visible faults. The battery percentage never changes after the reader opens, even though live battery updates arrive. The long-press highlight starts at the left margin but stops at the wrong right edge. Chapter names in the header do not end at the right margin. Background images are drawn at their own size instead of filling the page. A page can be skipped wrongly when turning into another chapter. Long-pressing below an image or note highlights the wrong line. Changing the font size leaves the old line spacing in place. All of this should render correctly.

I start with the battery. The constructor takes a sticky snapshot of ACTION_BATTERY_CHANGED by registering a null receiver, and that intent is never refreshed. drawBattery reads EXTRA_LEVEL from this snapshot every time it draws. Whatever updateBattery writes into mLevel is therefore overwritten with the starting value on the next frame. I will read the level from the snapshot once, in the constructor, as the starting value. After that only updateBattery changes mLevel. drawBattery still takes EXTRA_SCALE from the snapshot, because the scale does not change.

Next is the highlight edge in drawPage's text case. It is computed as textSize × (length + 1), which ignores where the line actually starts. Its only link to startX is that the extra character happens to roughly cover the margin. The right edge should be startX + textSize × length, so startX 30, size 40 and length 20 give 830. The chapter name in the header has a similar problem. Its width is guessed as fontSize × character count, which only works for full-width glyphs. Latin or mixed names then end well short of the right margin. titlePain.measureText gives the real width. The sibling header-drawing path in the other ReadManager uses the same estimate and needs the same fix.

For the background, drawBitmap(background, 0, 0, null) draws the decoded resource at its natural pixel size, leaving gaps or clipping on most screens. Drawing into a RectF of mWidth × mHeight stretches it over the whole page. I prefer that to scaling the decoded bitmap by hand, because the canvas already does the scaling. The theme code that replaces pageBG with the decoded resource has the same size problem and should also draw the image stretched.

The duplicate-page skip in next and previous page currently fires whenever pageList has more than one entry and the indices match. When the chapter has just changed, currPage belongs to the old chapter. Index 0 of the new chapter then matches index 0 of the old one only by coincidence, and a real page gets skipped. The skip should apply only when currPage is in the current pageList. I will use pageList.contains(currPage), which probably compares by identity because Page likely does not override equals. That still needs a check.

TouchLongPress finds the touched line by summing lineHeight from marginTop. drawPage, however, advances image lines by an extra lineSpace + textSize and view lines by an extra lineSpace. Below any image or note, the sum drifts and the wrong line turns cyan. I will add the same extras in the loop so it follows the drawing exactly. This also means a VIEW line needs a real lineHeight. PageFactory should measure the note view at the line width when it builds that line. The other ReadManager's long-press code needs the same extras.

setFontSize changes textPaint's size and re-cuts the pages, but it keeps a lineSpace derived from the old size. I will recompute it as fontSize × ReadConfig.getLineSpace().getRate() before cutting, so spacing scales with the text. Tests should cover several things:
- the highlight edge for a given startX, size and length;
- the header name ending exactly at mWidth − marginRight;
- a battery update surviving a redraw;
- no skip when turning from the last page of one chapter into a new chapter whose first page has the same index;
- a long press just below an image hitting the following line;
- lineSpace changing after setFontSize.